Many scanning activities release their three sound players (mp_success, mp_fail, mp_exceed) in onDestroy using the same hand-copied null-check-release-null block. The copies drift in formatting and are easy to get wrong when edited. We want one shared way to release a player, used everywhere, with unchanged teardown behaviour.

Today SceneData18Activity's onDestroy unregisters the receiver. For each of mp_success, mp_fail and mp_exceed it then checks for null, calls release() and sets the field to null, before calling super.onDestroy(). The same block appears, sometimes as one-liners, in many other activities, such as A006Data10 through A006Data22, SystemLogScanActivity and UnpLocScanningStorageLocalActivity. A single fix or change to the pattern would have to be repeated in every copy.

I'll add a static helper to the existing Common utility class. It takes a MediaPlayer, releases it if it is non-null, and returns null. The caller then writes the result back to the field. Because the helper returns a value, each field is still cleared at the call site, which a void helper couldn't do in Java. A null input must simply return null. Files that don't yet import Common need the import. Call order relative to unregisterReceiver and super.onDestroy stays per file. A unit test should check that a non-null player gets release() called and that both cases return null.